The new tests for the rebooter's actions need some running apps to be on the whitelist before a kill runs. Today the test-state helper can only reset things and has no way to mark a package as whitelisted. Without that, the tests cannot check that whitelisted apps are spared.

AppState is the test helper that puts the app back to a known state. Its reset points ProcessKiller at the application's package manager, closes the WhitelistDb instance and deletes the su log. The new action tests build fake running processes with installed packages. Some cases probably need one of those packages already on the whitelist, so the kill code should leave it alone. Going through the whitelist screen in every test would be slow and fragile. A direct write into the same table that production code reads is simpler.

I'll add a static helper that takes a package name. It gets the WhitelistDb singleton, inserts a row holding pkgName into tbl_whitelist through the db field, and then closes the database. Closing matches what reset already does, so no handle stays open between tests. Later readers reopen the database for themselves, which probably still needs a look. The column and table names have to match what the whitelist code queries, and I need to confirm that. A test should whitelist one process, run the kill, and assert that this process survives while the others do not.